During device pairing, a single failed request stops status polling. Nothing further is checked until the screen is resumed or the user taps retry, so pairing can hang without ever reaching its timeout. Polling should keep going after request failures, so the existing 60-second failure window still decides the outcome.

Today onRequestFailure only logs. Both the command request (171) and the status requests (150, 151, 159, 165) post nothing after a failure, so the polling loop driven by checkPairStatus stops. The cycle only restarts from onResume or the retry text. A transient network error therefore freezes the pairing screen, and the failure window never gets to fire. I want each failure case to log and then call checkPairStatus again, the same way a success would continue the loop. That keeps checkPairStatus as the one place that decides whether to keep polling or give up at 60 s. I don't want a separate retry counter here.

Because polling now continues on failures, a callback could still arrive after the activity is gone. So in onDestroy, after unregistering from p_listenerRegistry, I also clear the static currentContext, but only when it still points to this instance, so a newer activity's context is left alone. A test should check that repeated failures keep polling until the 60 s window reports failure, and that after onDestroy currentContext no longer points to the destroyed activity.